The thumbnail and metadata code is hard to read because some names don't say what they hold. In GlideHelper the FFmpeg metadata retriever is held in a one-letter variable. In ThumbnailRequest the key field `timeStamp` actually holds an FFmpeg command id. Other small spots add temporaries for no reason. Rename and tidy these for clarity, with no change in behaviour.

In GlideHelper the FFmpegMediaMetadataRetriever is held in a local named `m`. It sets the data source from the media item url, extracts the album and artist keys, grabs a frame at time 0, caches a non-null bitmap, and is released in the finally block. I'll rename it to `retriever` everywhere it appears, including the release call. The logic stays exactly as it is, so the release in finally still runs on both success and exception.

The companion cleanups follow the same spirit. ThumbnailKey's `timeStamp` field stores the value returned by FfmpegRunner.execute and is reset to -1 in onFinish, so `executionId` is the honest name. Its comment and the onFinish reset need updating with it. Any other readers of that field need a check too, since a rename there breaks the build if missed. In FfmpegRunner and findCachedPath the temporaries can go in favour of returning or testing directly. Because nothing behavioural changes, existing tests should pass unchanged. At most a test could confirm the execution id is reset to -1 after finish.